The call-adapter package in app.ads.net.call.retrofit.adapter still refers to the HTTP layer and Kotlin runtime through opaque classes such as ODQ0U_2 and DODOUCCD_2 with unclear names. It should use the real Retrofit and Kotlin types so the adapters compile against the normal libraries and stay readable.

Right now CallAdapter declares adapt as returning ODQ0U_2<T> from a DODOUCCD_2, and its anonymous DefaultCall overrides createCall with the same types. It null-checks through D0DU_2.CD. These names are unclear, but the rest of the package is moving to retrofit2.Call, retrofit2.Retrofit and Intrinsics.checkNotNullParameter. BaseCall now declares createCall with the Retrofit types, so this file has to switch too or the override no longer matches. I am keeping the class shape as it is and swapping only the types and the null-check helper. retrofit2.Call has to be fully qualified because app.ads.net.call.Call is already imported for create's return type.

Subclasses that implement adapt probably still use the old signature and need the same update. RequestFactory's move to NetConfigHolder, among other files, still needs a look. A test should check that create() returns a call whose createCall forwards the given Retrofit to adapt and returns that result, and that passing null throws.